The coroutine request classes built on FortuneClient, such as CunyiCopyViewDto, declare their continuation and scope with the opaque types f5.c_2 and B5.C_2. That makes them hard to read and to work with. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, consistently across all of these classes.

Right now CunyiCopyViewDto takes an f5.c_2 in its constructor. Its `a` factory method takes and returns f5.c_2. `h` casts the continuation argument to f5.c_2 and the scope argument to B5.C_2, then calls `s(b5.A_2.a)` on the fresh instance. These names say nothing about what the values are, but their use is clear: the first is the continuation passed to `super(2, continuation)`, and the second is the coroutine scope of a two-argument suspend lambda. I'll replace them with fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope rather than adding imports, to keep the edit local. I'll leave h5.i, p5.e_2 and b5.A_2 as they are.

The same pattern repeats in FetchNameHistory, BirthInfoUiState, FetchAiQuota, ClearAiHistory, KbEntryLoader, FlowKey, LiuyueMonthFetcher, MinevoReportCall and probably others, so they should all change together. The `a` override only compiles if the base class h5.i declares the same parameter types, so that base class and its callers still need a look. A build, plus one request call through FortuneClient, should confirm nothing else changes.